In the combo editor, the value of an option cannot be changed from the keyboard. The spinner in the value column ignores arrow keys, so users cannot lower a new option's value below 0. The value column is also too narrow to show a value like -10000. Users should be able to step the value with the keyboard, see it fully in its column, and have the chosen value saved with the combo.

Both places that build the value editor, one for new elements and one for stored rows, create the Spinner with SWT.RIGHT_TO_LEFT | SWT.READ_ONLY. The read-only style probably makes the spinner ignore input, so an arrow-down keypress never changes the selection. I am dropping READ_ONLY in both places and keeping RIGHT_TO_LEFT. The -10000..0 range still holds, because setMinimum and setMaximum stay. I have to make both sites match, or stored rows will behave differently from new ones.

The first Resize handler splits the client width 80/20 (399 and 99 at a width of 499). That leaves the value column too narrow for a spinner showing -10000. An even split gives 249 each. I could size the column from the spinner's computeSize instead, but an even split is simpler, and the handler still runs only once, because resizable is cleared afterwards. The comment needs updating to match. The test should pin down three things: the value column is at least as wide as the spinner's preferred width; posted ARROW_DOWN key events move a new element's value to -2; and the saved document contains idx="-2" for "Nuevo Elemento" next to the existing idx="-3".